Across the e-invoice order-details composables, the Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate`. Signatures, generic arguments, casts and remembered-value checks all read as if they used some measurement flag rather than the composer. In a few places the comments also describe the empty-slot sentinel in confusing terms. The code should refer to `Composer` by its real name everywhere, including its companion's `Empty` sentinel, so readers can see at a glance which parameter is the composer. Behaviour must stay exactly the same. This is a readability cleanup only.

In this lambda class, `androidx.compose.runtime.Composer` is imported as `isMeasurementUpToDate`. `InvoiceReferenceLambda` declares itself as `Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>`, and `invoke` and `write` take their second parameter under that alias. Later in `write`, the remembered-value check reads `isMeasurementUpToDate.Companion` to compare against `Empty`. Finally, the two `composableLambda` results for `DrawInvoiceReferenceLambda(label)` and `DrawInvoiceLambda(reference)` are cast to `Function2<isMeasurementUpToDate, Int, Unit>`. Nothing is wrong at runtime. The alias just names the composer after an unrelated idea, which makes slot handling such as `rememberedValue` and `updateRememberedValue` harder to follow.

The fix is to import `Composer` plainly and replace each use of the alias with `Composer`. That covers the class supertype, both method signatures, the companion reference and the two casts. I could rename the alias to something clearer, but an alias that only restates the original name adds nothing. Using the real type name also matches how `composableLambda` and `isTraceInProgress` are already imported. I keep the local `companion` variable and the `companion.Empty` comparison as they are and change only where the variable comes from. This file's check uses `==`, while the `WriteOperation` class elsewhere uses `===`. I leave both operators alone because changing them is outside a naming cleanup.

The rename cannot change behaviour, because an import alias leaves the compiled type untouched. The same alias appears in sibling classes: `WriteLambda`, `StreetAddressLambda` and `WriteOperation`, and probably other files too. Those need the same treatment, or the codebase ends up with two names for one type. In `WriteLambda` and `StreetAddressLambda`, the comments describe the sentinel as `isMeasurementUpToDate.IconCompatParcelizer.write()`. Those should become `Composer.Empty` so they match the code they explain. I should grep for any remaining `isMeasurementUpToDate` after the sweep. A leftover reference in a file without the import would fail to compile, so the compiler will catch anything missed.

Because this is purely a rename, a test mainly needs to confirm that nothing moved. The build should still compile. `InvoiceReferenceLambda` should still produce a description of the label, then ", ", then the transformed reference, and should still apply the "einvoiceOrderDetailsLastInvoiceReference" tag. The remembered default-name lambda should still be stored only on the first composition, when the slot is empty, and reused afterwards. A Compose UI test that finds the node by that tag and checks the label and reference content would pin this down.